Passing an empty string to setCosAction, or to any of the single-character setters on the SOI beans, throws StringIndexOutOfBoundsException. The field is already set by then, so the bean ends up half-updated. An empty value should behave like null and clear the attribute.

Right now setCosAction stores the whole string in _cosAction. If the value is null, it removes "COS_ACTION" from _svlObject and returns. Otherwise it writes pCosAction.charAt(0) through BeanSOIConverter.setValue. With "", that charAt(0) call throws. Since _cosAction was assigned first, the field holds "" while the attribute keeps whatever value it had before. The comment even tells callers not to do this. I could document the precondition more loudly or throw an IllegalArgumentException. But treating "" as absent is simpler, and an empty one-character code carries no value anyway.

So I'm widening the null check to also catch length() == 0, and I'm rewriting the comment to match. The same pattern probably exists in the other single-character setters, such as BANK_DEF, SM_STATUS, TIMEZONE_TYPE and TRUNK_IND. Those need the same fix so the behaviour is consistent everywhere. A test should cover three cases: "" removes "COS_ACTION" without throwing, "ADD" still stores 'A', and null still removes the attribute.